The account UI code calls setVisibility with bare integers like 4, 0 and 8. Readers must remember what each number means, and one place even needs a comment to explain it. Use Android's named visibility values instead, so intent is clear and review is easier. Behaviour must stay the same.

In SubAccountListener, both onShowTempDialog and onSubAccountChange hide host.subAccountLayout with setVisibility(4). The value 4 is View.INVISIBLE, so the layout keeps its space while hidden. The same literal style appears across the package. SubAccountActivity hides the layout before requesting sub accounts. AccountSwitchCallback uses 4 and 0, and carries a comment saying that 4 is INVISIBLE. FeedbackInfoCallback, UserProtocolPage and BindPhonePage use 0 and 8. I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, import android.view.View where it is missing, and drop the comment that only decoded the number.

The key rule is to map each literal to its exact constant. It would be easy to turn 4 into GONE and quietly change the layout. Because the constants have the same values, nothing should change at runtime. There is no new logic to test. A build plus a quick check that each hidden view still hides the same way is enough.